In the chat view for a "my info" card message, when the card carries no tag data, the three tag labels still appear as empty or placeholder chips. They should be hidden in that case so the card looks clean instead of showing blank tags.

The code that binds the card sets the texts of tv_tag_1, tv_tag_2 and tv_tag_3 from the first three entries of a JSON array, but only inside an if branch. When that condition fails, nothing touches the three views. They keep whatever the layout gives them by default, which probably means visible, empty chips. Since the views sit in a recycling view holder, they can also keep text left over from a card bound earlier.

The simplest fix is an else branch that sets all three views to View.GONE. I still need to check whether the true branch sets them back to VISIBLE. If it doesn't, a recycled holder that once showed a tagless card will keep its tags hidden when it later binds a card that has tags. The fix would be to make them visible in the true branch.

The same branch also reads indexes 0 to 2 without checking the array's length, so a card with fewer than three tags is worth a look. A test should bind a tagless card and expect the tags to be gone, then bind a tagged card to the same holder and expect them back.